The new-friends screen, like several other list screens, talks to the xrecyclerview adapter through one-letter names: it imports a callback type called `g`, and calls `M`, `K` and `G`, with a listener method `a`. Nobody can tell from reading the screen what these do: attach the row-click listener, replace the list, read the current data. The screens should use descriptive adapter names instead, so the click handling and the placeholder-row logic can be read and changed without guessing. Behaviour should stay exactly as it is.

This activity sets up its adapter with `M(new g<Object, RecyclerView.ViewHolder>(){ a(...) })`, replaces the list with `K(list)` in three places, and reads the list back with `G()` in `onActivityResult`. From the call sites, `M` registers the item-click callback, `K` replaces the whole data set, and `G` returns the backing list. The list starts with a placeholder `Object` at position 0, and either the friend requests or the error string follow it. So the mapping is `setRecItemClick`, a `RecyclerItemCallback` with `onItemClick`, then `setData` and `getDataSource`. The library side must expose these names. That probably means renaming there as well, which still needs a look.

I want a pure rename, with no added helper and no wrapper adapter. The callback keeps its type parameters and its four-argument signature (position, object, type, holder), so the `type == 1` branch and the `instanceof NewFriendsBean.NewFriendsInfo` check stay as they are. The `list.size() > selectedIndex` guard in `onActivityResult` also stays, and it still runs on whatever `getDataSource()` returns. This only holds if that method returns the same live list `G()` returned. I should confirm that, because the code sets status 2 on the row in place.

The other screens have to move in step: MyGroupChatActivity (including `B`, which becomes `addData`, and a doc comment that names `G()`), FileChoiceActivity (`N`, which becomes `updateElement`) and LocationActivity, whose override calls `super.a` and needs `super.onItemClick`. A successful compile is most of the check. A quick manual pass should confirm that tapping a request still opens it, and that coming back with request code 1 still flips the tapped row to status 2.